Hiding the soft keyboard is done through two helpers, KeyboardUtil and KeyboardUtils. Each call site uses a different entry point, such as hideKeyboard, hide or hideSoftInput. The code should use the single window-based KeyboardUtils.hideKeyboard everywhere, so behaviour is consistent and the older helper can eventually go.

In this activity the ViewPager page-change callback calls updateTabState, then KeyboardUtil.hideKeyboard(PrintPickCodeActivity.this), then refreshData on the selected fragment. Other screens reach KeyboardUtil through different entry points: hide(activity) in StockUtils and OutWarehouseActivity3, and hideSoftInput(this) in ManyPackagesUserListActivity. StockUtils already imports both KeyboardUtil and KeyboardUtils, so the two helpers sit side by side. I want one path. KeyboardUtils.hideKeyboard takes a Window, so I pass getWindow() from the activity. I am not adding an Activity overload because it would keep two shapes of the same call alive.

Here I swap the import and change the one call inside the page-change listener. The rest of that callback stays as it is. The same swap applies in InputUtils, StockUtils, OutEditOutView (which still casts its context to Activity), WillPankuListActivity, OutWarehouseActivity3, SSMChangeLocationSettingActivitys and CheckStockActivity. Whether KeyboardUtil can be deleted still needs a project-wide search. A test should check that switching tabs with an input focused closes the keyboard and still refreshes the new page.